Two GameState fields have misleading names. The sound on/off toggle is stored in a field called coins, and the hints on/off toggle in one called hp. The menu code, the tooltip, save/load and the tests all read these as if they were a currency and health. That makes the options code hard to follow and easy to misuse. The fields should be named for what they hold. Saved data and behaviour must not change.

Today GameState.coins is flipped by the item 34 handler with 1 - coins. It indexes musicLabels and decides whether SoundManager mutes everything. GameState.hp is stepped by (hp + 1) % 2 under item 35 and indexes sfxLabels, and Tooltip only sets and draws its text when hp == 1. reset() puts hp at 1, so hints start on. The names say nothing about any of this. I'm renaming them to soundSetting and hintsSetting. Since sfxLabels really labels the hints row, it becomes hintLabels. Alongside that, difficultyValues becomes sizeLabels. This is a pure rename. I'm not adding accessors or an enum, because every caller already reads the raw int directly.

The main risk is persistence. load() reads coins twice, at its own slot and again after bonus, and save() writes it twice, so the two slots have to stay in step. I keep the same read and write order so existing records still load. After the rename, every reference has to be covered: the options menu, the tooltip, GameState, GameInfo's javadoc, and both test classes. Other files may also touch these fields and still need a look. In this test file the assertions switch to the new names. They should still check that reset leaves hintsSetting at 1, that toggling item 35 stores 0 and shows "Off", and that hints stay off after a restart.